The Google location repository is written against play-services location types and methods with unclear short names: g_2, h_2, x, y, v, w, S0, Z0 and similar. Nobody can tell which call requests updates, which removes them, or which setter on the location request sets which field. Reviewing or fixing the location code is guesswork, and it may not build against the published play-services location library. The repository should use the library's documented API while behaving exactly as it does now: the same requests, availability reporting and last-location lookups.

Today the repository gets its client through com.google.android.gms.location.j.a(context), typed as g_2. Its callback is an anonymous h_2 that forwards availability.S0() to every listener. Updates are removed with client.x and requested with client.y after the settings change. The last location is read through c.d.b.c.h.l.a(client.v()), both blocking on the calling thread and inside doAsync. isLocationAvailable reads client.w().n()?.S0(). The conversion from WeplanLocationSettings builds the request with LocationRequest.S0() and then calls Z0, W0, V0, X0, Y0 and U0. The logic itself looks right. The problem is that none of these names say what they do, and the code probably only compiles against a library surface that nobody can read.

The fix is to give each call its documented equivalent and keep the structure. I will use FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, extend LocationCallback, and call isLocationAvailable() on LocationAvailability. requestLocationUpdates keeps the null looper argument. lastLocation goes through Tasks.await, and locationAvailability is read through its result. I am not rewriting the flow, for example by switching to a listener-based lastLocation or coroutines, because the blocking form is what getLastLocation() already promises its callers. The callback variant already moves that work off the main thread. Changing the threading model now would mix a behaviour change into a naming change.

The riskiest part is toLocationRequest, because a wrong pairing of setter and field compiles without complaint. From the order in which the settings fields are passed, I read Z0 as priority, W0 as interval, V0 as fastest interval, X0 as max wait time, Y0 as number of updates, and U0 as expiration duration. That gives setPriority, setInterval, setFastestInterval, setMaxWaitTime, setNumUpdates and setExpirationDuration, in that order. The defaults exposed by WeplanLocationRepository.getDefaultSettings are described as the defaults of a play-services LocationRequest, so a request built from them should behave like an untouched one.

Some edge cases carry over unchanged. The remove-then-request sequence in updateSettings still has to happen in that order so updates are not registered twice. removeListener still stops updates whenever the list is empty, even if the listener was never added. A null availability still counts as false, and no permission still yields null or false. I want to look at two things separately rather than change them here. Tasks.await must not run on the main thread, so any caller of the synchronous getLastLocation() on the UI thread would be a problem. Also, locationAvailability.result reads the task without waiting for it to finish.

Beyond this class, anything else typed against the short play-services names needs the same treatment. WrappedLocationResult moves to the Kotlin standard types: Lazy, Function0, Lambda, Intrinsics and CollectionsKt. The settings model, the repository interface, the listener interface and WrappedLocation need to exist under readable names so that this class and its callers link. The build also needs the play-services tasks artifact for Tasks; it probably comes in transitively, but I'll check the dependency.

A test should pin down toLocationRequest: each settings field should land in the matching LocationRequest getter, using both the defaults and distinct non-default values so that a swapped pair fails. With a mocked client, I also want to verify four things. updateSettings should call removeLocationUpdates before requestLocationUpdates. Removing the last listener should trigger removeLocationUpdates. A null availability should map to false. Without permission, no client call should happen.